In the level-three list screen, search results show the parent level's image (subtwoimage) for each matching row, while the unfiltered list is meant to show each row's own level-three image. The images shown should stay the same whether or not a search filter is active.

In the search branch of Listview_3_SubThree, the query runs over the articles table, filtered by maintitle, subonetitle, subtwotitle and a LIKE pattern on subthreetitle or threedes. The name, section header and description indexes all read level-three columns: subthreetitle, subthreesh and threedes. ImageIndex alone reads subtwoimage, so every search result carries its parent's picture. The cause is a single wrong column name. The grid counterpart, Gridview_3_SubThree, has the same slip and is getting the same correction, and it already notes that its updateList reads subthreeimage. I expect the list's unfiltered path here does too, but that still needs a look.

Changing the column to subthreeimage is the smallest fix that keeps the index in step with its neighbours. Rewriting the query is a separate question. The SQL mixes AND and OR without parentheses, so a threedes match can probably pull in rows from other parents; I am leaving that alone in this change. A test should search on a level-three title and check that each result's image matches the same row's image in the unfiltered list.